Several HTTP helpers build their request parameters in maps that can only hold strings. Every parameter map should be able to carry values of any type, so these requests fit a single shared request path. The server must receive exactly what it gets today.

Today `NormalHttp` and `TongueHttp` declare their parameter maps as `Map<String,String>`. In `NormalHttp`, fields from `req` are added only when `TextUtils.isEmpty` is false, and `doYm` adds the SPUtils-stored `JPUSH_ID` value only when it is non-empty. `getTongueOk`, `getQuestionOk` and `getTongueContent` each put a single `out_id`. Java generics are invariant, so a `Map<String,String>` cannot be passed where a `Map<String,Object>` is expected. That probably blocks these calls from going through whatever shared request code now expects `Object` values. I still need to check the exact signatures there.

I could widen the receiving side to `Map<String,?>` instead. But changing each declaration to `Map<String,Object>` is local to the call sites and also lets callers put numbers or other values later. The values put stay strings, and the emptiness checks stay as they are. So the logged `JSON.toJSONString` output and the request contents should not change. `doYm` can still send an empty map, and `req` must still be non-null. Other HTTP classes that build string-typed maps probably need the same edit; I will search for them. A test should pin that the serialized parameters for a given `req`, and for `out_id`, are identical to before, and that empty fields are still left out.